When a user types a city name into the location setting, the app looks it up with the Geocoder on the main thread. That call waits on the network, so the settings screen freezes until it returns, and on a slow or missing connection this can look like a hang or trigger an "app not responding" prompt. The lookup should not block the UI. The existing behaviour must stay the same: the summary is updated, the location is saved, the method is chosen automatically, the confirmation is shown, and the connection alert appears when nothing is found.

Today the preference-change handler in SettingsActionListener calls new Geocoder(...).getFromLocationName(cityName, 1) directly and then updates everything inline. It sets the "location" summary, calls saveLocation with longitude before latitude, updates calcmethods when automaticPreference is checked, runs syncLocation, and shows the PrayerPanel message. If there is no result it calls showConnectionAlert. All of this runs on the main thread, and the network wait inside getFromLocationName is what blocks the UI.

I'll start a plain Thread for the lookup only. Then I'll post the handling of the result back through a Handler on the main looper, because every step after the lookup touches preferences, views or the activity and has to run on the main thread. The result logic stays the same. It just moves into the posted runnable, so an empty or null list still leads to the connection alert. One edge case still needs a look: whether the fragment or activity could be gone by the time the post runs.

The tests in SettingsTest currently assume the lookup finishes synchronously within typeCity. They now have to wait for it. I'll have ShadowGeocoder record the thread that called it. In typeCity I'll reset that field, click OK, and idle. Then I'll poll briefly until the field is set, assert it is not the main looper's thread, join it, and idle again so the posted result runs. That pins down that the lookup really runs off the main thread. The existing assertions still cover the saved location and the alert. The callers of typeCity then need to declare InterruptedException.